The book popup cooldown code is hard to follow because its names mislead. A local called `delay` actually holds an absolute end timestamp, and the parameter `cooldownImpl` says nothing about what it does. Rename both so the cooldown logic reads clearly, with behaviour unchanged.

In `runBookTask`, the value read from `popupCooldown` for the player's UUID string goes into a variable named `delay`, then is compared with `System.currentTimeMillis() <= delay`. It is not a delay. `sendForceBook` stores `System.currentTimeMillis()` plus the configured cooldown, so it is the moment the cooldown ends. I'll call it `cooldownEnd` so the comparison reads as "now is still before the end". The boolean parameter `cooldownImpl` on `sendForceBook` decides whether that timestamp gets written after the book is sent. `applyCooldown` says that directly.

This is purely a rename. The `<=` comparison, the removal of expired entries, and the timestamp arithmetic all stay exactly as they are. Java parameter names are not part of the method signature, so callers passing `true` or `false` positionally are unaffected and nothing elsewhere needs editing. An existing test probably covers it already. That test should confirm that a second trigger inside the cooldown window is suppressed, and that a send with the flag false records no cooldown.